The tracking repository hardcodes the Basic Measurement index name "890rtl-app-android" in three places: page logging, media logging and the net-ID call. That means every build reports to the same index, and a different station or flavour cannot report to its own. The index should be configured per build instead. Media logging also compares element types against bare strings such as "radioStream", "audioNews" and "podcastEpisode". Those should match the shared element type definitions used elsewhere in the data layer, so that type names cannot drift apart between files.

Right now logPage, logMedia and isNetId each pass the literal "890rtl-app-android" as indexName to the basic measurement data source. That ties tracking to one app identity. The index should come from build configuration, so I'll read it from BuildConfig.BASIC_MEASUREMENT_INDEX_NAME in the domain module. A constant in this class would still be a hardcode, and passing the name in through the constructor would mean touching dependency wiring for something that is really a build-time fact. Since the repository lives in the data layer, I need to confirm that the domain module's BuildConfig actually defines that field for every flavour and build type. Otherwise the build breaks.

logMedia branches on media.type using the strings "radioStream", "audioNews" and "podcastEpisode". The same type strings appear in ElementRef's catalogue mapping, in RoomDatasourceImpl and in the advertisement repository, along with "contentSlider", "event", "podcastPlaylist", "externalContent", "advertisement" and "SQUARED". I'm moving all of these onto constants on the Element DTO so that a single definition serves everyone. Here that means importing Element and matching on RADIO_STREAM, AUDIO_NEWS and PODCAST_EPISODE. The constant values have to be exactly the old strings, or the when branches will quietly fall through to whatever the unmatched branch does. The mapped outputs stay as they are: "stream", "audiofile", and the podcast-derived title.

For tests, I want a check that the index name passed to sendBasicMeasurementPage, sendBasicMeasurementMedia and sendIsNetId equals the build config value. I also want a check that media of each of the three types produces the same title and type pair as before. The title-missing exception for radio and audio news should still be thrown when headline is null.